Firmware headers name the Sylk protocol as "syk", but the protocol enum's range tag for Sylk is "slk". When a header carries "syk" locations, the lookup by tag does not give back the Sylk protocol. Those locations then fail to become firmware details the way BACnet and Modbus ones do. Header tag "syk" should resolve to the Sylk protocol.

Today `BFwProtocolEnum.make(String)` passes the tag straight to `bac.getRange().get(tag)`. The range tags are the enum names, so "bac" and "mod" resolve, but the header string `SYLK_TAG_DATA` is "syk" while the Sylk value's tag is "slk". The comment above the constants even states that `make(SYLK_TAG_DATA)` does not give `slk`, so any header location labelled "syk" fails to map. I could rename the frozen enum tag to "syk". That changes the persisted tag other code probably depends on, so I prefer to translate just the header string in `make`, mapping "syk" to `slk.getTag()` and leaving every other tag untouched. "slk" still resolves directly too. I also have to update the stale comment.

A test should build a firmware file whose tag data mixes "bac", "syk" and "mod" entries, run it through the download helper, and check that the Sylk location ends up with the `slk` protocol alongside the others.